The composition local that holds the app's locale state is named `localAppLocaleState`, which breaks the usual Compose convention of starting composition-local names with `Local`. It should follow that convention so it reads like other composition locals and stays consistent wherever screens pick up the current locale.

Today `VerifyEmailScreen` imports `localAppLocaleState` from the ui common package and reads `localAppLocaleState.current.value` during composition. It stores that as `locale` so the resend coroutine can build its fallback text with the plain `translate` function instead of the composable `tr`. The only problem is the name. Compose convention gives composition locals a `Local` prefix with a capital L, and this one looks like an ordinary lowercase property. I'm renaming the declaration to `LocalAppLocaleState`. I'm not adding a deprecated alias, because a single consistent name is cleaner than keeping two.

The rename touches every caller. In this file that is the import and the single read. The same edit goes into the onboarding, forgot-password, join-club, add-club, pending-approvals, pending-confirmations, match-history and accept-invite screens, plus other files. Some of those use `by` delegation rather than `.value`, and either form keeps working. Behaviour stays the same, so a successful compile with no remaining references to the old name is the real check.